Comparing a stored institution with a freshly created, unsaved one crashes instead of just answering "not equal." Records should be equal exactly when their stored ids match, and an unsaved one should equal none. An answer's server id should also survive JSON parsing and parceling.

Today `Institution.equals` checks the type and then calls `getId().equals(this.getId())` on the other object. Its own comment says the other object's id must not be null. A `new Institution()` has no database id yet, so comparing a saved institution to it throws instead of returning false. I add a null check on the other object's id before comparing. I considered a null-tolerant comparison of both ids, but that would make two unsaved institutions equal each other, and I want an unsaved record to equal nothing. When `this` is the unsaved side, the stored id's `equals(null)` already gives false.

The test should pin several things. Two separately loaded copies of the same stored `Poll` are equal and share a hash code. A stored poll is not equal to `new Poll()`. A saved institution is not equal to a new one. `Poll`'s own `equals` and `hashCode` still need a look for the same null issue. I also want a round trip in the test: parse an `Answer` with `answer_id` 42 through `APIWrapper.GSON`, pass it through its `CREATOR`, and check that `getServerId` is still 42. If that fails, the field mapping or the parcel writing probably needs attention.